Every test class that drives a tabbed screen (OrdersTest, SuppliersTest, CustomersTest, CompaniesTest) carries its own copy of the empty TabHost and TabSpec shadows, plus the @Config naming them. CompaniesTest even borrows SuppliersTest's copies. The real tab classes should run for every test from one shared place, so new tests work without this boilerplate.

Right now OrdersTest declares nested RealTabHost (an @Implements(TabHost.class) subclass of ShadowViewGroup) and RealTabSpec (@Implements(TabHost.TabSpec.class)), then enables them through @Config(shadows = …). These exist because Robolectric's own TabHost shadow keeps the tabs out of the TabWidget, and the screens' setTabColor reads the tab views from there. SuppliersTest and CustomersTest repeat the same pair with slightly different comments. CompaniesTest points at SuppliersTest's nested classes, which couples two unrelated tests.

I'll move the pair into one top-level holder, RealTabs, with Host and Spec, in the app's package. I'll register it once in robolectric.properties instead of pointing each class at it with @Config. That way any Robolectric test gets the real tabs by default, and nobody has to remember the annotation. OrdersTest then drops its nested shadows, the @Config, and the now-unused imports: TabHost, Config, Implements, ShadowViewGroup. The other three test classes get the same cleanup. I still need to check that the properties entry lists both classes by their full binary names, with the $ nesting. The tab-colouring assertions in these tests should keep passing unchanged, and that is the proof the global shadows are picked up.